In the home style item, the view that shows secondary details (for example, the waiting time in history entries) is exposed under the misleading name `titleText`, even though the actual title is shown by `nameText`. This confuses anyone binding data to it. It should be exposed as an info field so that callers read clearly.

`HomeStyleItemBinding` exposes `imageView`, `titleText`, `styleList`, `nameText` and `styleLayout`, and assigns each one in the constructor. In `HistoryAdapter`, `nameText` gets the task name, and `titleText` is made visible and filled with `formatWaitingTime(...)`. So the "title" field really holds auxiliary info. This binding class mirrors its layout's view ids, so I am probably renaming the id in the layout XML from titleText to infoText. The binding field then follows that rename, along with the constructor parameter and the assignment. I am not adding a new alias field, because the binding should match the layout exactly.

Everything that reads `binding.titleText` has to move to `infoText`. `HistoryAdapter` is one such place. Any other adapter that uses this item layout still needs a search, because a missed reference will fail to compile. The field order and types stay the same. A test or build check should show that the history item still shows the formatted waiting time in the renamed view and that the view is visible.